Two robustness problems need fixing. First, fetching the app's name crashes when the application label is a literal string rather than a string resource: resource lookup throws instead of the method returning null as documented. Second, the ROM detection that reads the system build.prop file never closes the file it opens. Callers should get null instead of a crash, and the file handle should always be released.

In getAppName I read applicationInfo.labelRes and pass it to getResources().getString. When the manifest label is a plain string, labelRes is 0, or it may point at something other than a string, and getString then throws Resources.NotFoundException. Only NameNotFoundException is caught, so the unchecked exception reaches the caller. I will catch both in one multi-catch and keep the existing printStackTrace and the null return. The javadoc should say that null also means the label is not a string resource. Reading the label through loadLabel would be a larger change in behaviour, so I am not doing that. I need to import Resources.

In the ROM-type branch, prop.load is given a FileInputStream that nothing ever closes. Moving the stream into a try-with-resources header closes it on success and on failure, and the existing catch still handles errors from opening the file. A test should check that getAppName returns null when labelRes is 0 and that a label backed by a resource still returns the resolved name.